The app's Hilt entry points do not build consistently. The shared base fragment already extends its generated Hilt parent, but its annotation does not say which framework class that parent stands in for. MainActivity and SplashActivity still extend AppCompatActivity directly. Every activity and fragment should build and receive injection the same explicit way, so screens built on the base fragment work and the start-up flow from splash to main can be exercised in Robolectric tests. The two smart-comment observers in the base fragment must also compile against their observer wrapper.

BaseFragment is declared as extending Hilt_BaseFragment, but it carries a bare @AndroidEntryPoint. That short form only holds together when the Hilt Gradle plugin rewrites the superclass in bytecode. In the form this class is written in, extending the generated class by hand, Hilt needs the real base named in the annotation so it knows what Hilt_BaseFragment should extend. I'll change it to @AndroidEntryPoint(Fragment::class) and import Fragment. MainActivity, SplashActivity and payActivity get the same treatment with AppCompatActivity::class and a Hilt_ superclass. A subclass such as the home screen can then name BaseFragment::class as its own base, which only works if BaseFragment is a proper entry point with an explicit base.

Both observers in BaseFragment wrap a closure object in BaseFragmentSamAndroidxLifecycleObserverClosure0, which probably takes an (Any?) -> Unit. BaseFragmentOnViewCreatedClosure1x1 and BaseFragmentSmartCommentIntClosure are probably typed against a narrower parameter, so they don't match as written. Casting each to (Any?) -> Unit is the smallest fix that keeps the existing closures and wrapper. It is an unchecked cast, so it is only sound while readSmartCommentCheck emits values those closures expect. That should still be checked, because a mismatch would fail at call time, not at compile time.

Beyond the activities, any other class with a bare @AndroidEntryPoint or one extending the framework class directly probably needs the same conversion. A test should start MainActivity and confirm the home fragment becomes the primary navigation fragment, which shows injection into the base fragment works. It should also run the splash flow through to MainActivity.